Three problems in the server list screen. When discovery is refreshed, the host activity is never told, so its refresh indicator neither starts nor stops. Device probe results arrive on the prober's own thread. That thread then touches UI state and can try to dismiss the connecting progress dialog before it has been added. The recent-servers list is the store's own list object, so changes the screen makes to it can leak back into the store or fail. Refreshing should show progress for a bounded time, and probe answers should be handled on the UI thread.

Today the refresh path in ServerListFragment stops discovery and calls start2 with the local address, and nothing more. The ActionListener that owns the spinner never gets a START or STOP from it. The probe callback is also a problem. DeviceProber calls onConnectResult directly from its worker thread, after getResponseCode, which can block for up to the 5000 ms read timeout. So onConnectResult runs off the UI thread. It reads and sets the `handled` flag, and several probers can race on it. It also dismisses a progress dialog that may not yet be in the fragment manager. Lastly, recentList is whatever recentStore.loadRecent(recentLimit) returns. The store keeps a cache, so that may be a shared or unmodifiable list.

For the refresh I'll go through the existing handler and add a new event, EVENT_DISCOVERY_ACTION, with arg1 set to ACTION_START or ACTION_STOP. Posting START rather than calling the listener inline means it arrives after the caller has asked for the spinner. STOP is sent with a 5000 ms delay. Discovery has no natural end point, so a fixed window is the simplest bound. Before queuing either message I call removeMessages for that event, so an older pending STOP cannot cut a newer refresh short. The handler case checks listener for null, because the fragment may be detached by then.

For probes, I'll rename the interface method to onProbeResult in DeviceProber and at both of its call sites, the success path and the IOException path. The fragment's implementation only posts a Runnable to the handler, which calls a now-private onConnectResult. I prefer this to adding synchronization around `handled`. Posting serializes all the answers on one thread, which makes first-nonzero-wins hold without locks, and it also fixes the dialog ordering. The @SuppressLint moves with the method body. I'll copy the recent list into a new ArrayList so the adapter and the fragment own what they change.

A test should check that a refresh delivers START promptly and STOP only after the 5000 ms delay. It should also check that a second refresh within that window pushes STOP back. For probes, it should confirm that onConnectResult runs on the handler's looper and that only the first qualifying answer acts. The RecentServerStore test covers loadRecent ordering and limits, but it probably does not exercise mutation of the returned list, so that part still needs a look.